The SDK has to turn the bid payload a publisher hands us into the ad it carries, but the mapping to our ad model is out of step. There is no serializable model of the bid's JSON that a repository can decode into. The mapper still writes field names that don't match what the rest of the SDK reads, such as `layout` where the ad screen reads `layoutConfig`. It is also public, so it leaks into the SDK's API. I want a bid payload string to decode into the internal ad data, with no wire or mapping types exposed to apps.

Right now this file holds the resolvers that turn the short wire keys (scbc, cbp, mbp, ibp and so on) into button and layout configs, plus a public `BidResponse.toAdData()`. The target names are stale. The layout config is built with `statusbarColor`, `middleButton` and `iconButton`, and AdData gets `layout`, `bId` and `bType`. The fullscreen ad already reads `adData?.layoutConfig`, so the mapper and its consumers disagree and this probably doesn't build. The model speaks of background color, mute button, information button, bid id and bid token, so I'll rename on the mapper's side to match.

The new repository needs a type to hand to `jsonParser.decodeFromString`. I'll put a `@Serializable` `BidResponse` right here, next to the only code that reads its fields, so the wire shape and its translation live together. A separate DTO file would also work, but it would spread two tightly coupled halves apart. The class and `toAdData` both become internal. They are implementation details, and making them internal keeps kotlinx.serialization types out of the public surface.

For nullability, only `adm` is non-null. `crtype`, `lc`, `bi`, `bt` and `bpeextra` are all nullable, but none has a default value, so each is still a required key. A payload without `adm` fails to decode, and the repository's catch turns that into `CallResult.error`. A payload whose `lc` is null still produces a full layout config whose positions, sizes and colors are all null. `AdButtonConfig` now takes nullable position, size and color, so nothing needs a default. Whether unknown keys in the payload are tolerated depends on how the injected `Json` is configured, and that still needs a look.

Tests should decode a payload with `adm` and every other key set to null and check that each comes through as null. They should also decode a payload missing `adm` and check the repository returns an error. For the mapping itself, `scbc` should land in `backgroundColor`, the `mb*` keys in `muteButton` and the `ib*` keys in `informationButton`. Finally, `bi`, `bt` and `bpeextra` should reach `bidId`, `bidToken` and `bpeExtra` unchanged, and `crtype` with markup should still go through `resolveCreativeType`.